The presenter method that pauses an AIP plan is named confirmAip, even though it sends the pause state "P". Anyone reading ActiveAipState's requestPause has to guess what the call does. The name should say "pause" so the call reads correctly where it is used.

Today confirmAip just forwards to changeAipState with the state code "P". The doc comment on changeAipState lists confirmAip alongside cancelAip ("N") and closeAip ("C"). The only caller I know of is requestPause in ActiveAipState, which has to call confirmAip to pause a plan. The behaviour is right; the name is wrong, and "confirm" suggests some other step entirely. Renaming it to pauseAip matches how requestPause talks about it and sits well next to cancelAip and closeAip.

I could keep confirmAip as a deprecated alias, but it would only keep the confusion alive. So I rename it outright, fix the doc comment, and update requestPause. I still need to search the project for other confirmAip callers, and check whether AipContract declares the method, since the abstract declaration would have to be renamed too. Nothing changes at runtime. A test only needs to check that pauseAip still sends "P" to AipRequests.cancelAipPlan.